PFObject behaves like a singleton: every PFObject reads and writes one shared ParseObject. Creating a second object, or asking for a different class name or object id, returns something backed by whatever was created first. So two records overwrite each other, class names and object ids are silently ignored, and one object's failed local fetch can replace the data behind all the others. Relations also add and remove that shared object instead of the one passed in. Each PFObject should own its own ParseObject, and factories should honour their class name and object id on every call.

The root cause is the `private static ParseObject instance` field. `getInstance()` and `setInstance()` are static as well. Every instance method goes through `getInstance()`, so every PFObject delegates to the same wrapped object. The factories make this worse because they guard creation with `if (instance == null)`. After the first call, `objectWithClassName`, `objectWithClassNameDictionary` and the `objectWithoutData…` variants hand back a plain `new PFObject()` that sees the old shared object, and their class-name and object-id arguments are ignored. `initWithClassName` always reassigns the static field, which changes every other PFObject too. There is also an unused `wrappedParseObject` field that only adds confusion.

I want to make the field, `getInstance()` and `setInstance()` non-static, and add a package-private constructor that takes a ParseObject. Each factory then builds its wrapper into a local variable and passes it to that constructor. I could have kept the static field and swapped it around each call, but that would never give two live objects separate data, so it does not fix anything. Lazy creation in `getInstance()` stays. Any PFObject whose factory failed, or that was built with the no-arg constructor, still gets a default wrapper the first time it is used.

A few paths need care. In the local-datastore fetch callback, `PFObject.instance = object` currently runs whether or not `e` is set, so a failure can null out or replace the data. I'll only call `setInstance(object)` when `e == null`. In `fetchIfNeeded`, the fetched object should back the new PFObject being returned (`pfObject.setInstance(...)`), not the shared state. The two static `object()` helpers now return a fresh wrapper on every call. In the `objectWithClassNameDictionary` overload that takes a class, the branch currently depends on whether a shared instance exists. I'll branch on whether `cls` is `ParseObject.class` instead. If it is, I wrap `newClassName`. Otherwise I construct `cls`. If construction fails, the local stays null and `getInstance()` falls back to a default wrapper.

The `objectWithoutData…` variants that go through `ObjectFactory.create(new PFObject(), PFObject.class, ...)` worry me. The comment on `setInstance` says ObjectFactory looks it up by name. Now that it is an instance method, I still need to check how ObjectFactory invokes it and whether it receives the locally built wrapper. Otherwise those objects would lose their object id. The `Class.forName` branch in `objectWithoutDataWithClassNameObjectId` needs the same look. The fallback return there will pass the local instance explicitly.

Outside this file, PFRelation's `addObject` and `removeObject` call the static `PFObject.getInstance()` and ignore their argument. They must switch to `object.getInstance()`, which is also what the relation semantics require. Any other static callers of `getInstance()` or `setInstance()` will stop compiling, which helps me find them. The class and method comments all describe the shared-instance behaviour, so I'll rewrite them to describe per-object ownership. I'll keep the unchanged facts, such as `isDataAvailable` reporting only the flag.

Tests should check these things:
- Two objects from `objectWithClassName` with different names report their own class names.
- A key set on one object is not visible on the other.
- `objectWithoutDataWithObjectId` called twice with different ids yields two different object ids.
- A failed local-datastore fetch leaves the existing wrapped object in place.
- `fetchIfNeeded` returns an object backed by the fetched data.
- `PFRelation.addObject` forwards the argument's own ParseObject.
- A no-arg PFObject still gets a lazily created wrapper rather than a null dereference.